The Dagger-style factory that supplies SubscriptionRepository is built on types whose names are unclear or misleading. It implements a `DependencyProvider` interface, takes its three source providers as `ClickListener`, and null-checks the module's result through an unclear helper in a media-session package. This makes the DI code hard to read and keeps it from fitting the standard Dagger factory and javax.inject provider contracts that callers of `create()` must pass. The factory, and its sibling repository factories, should use those standard contracts and the usual "@Provides returned null" check. Behaviour and argument order should stay the same.

Right now `DataModule_ProvideSubscriptionRepoFactory` implements `DependencyProvider` and keeps a `DataModule` plus three providers, for the local source, the remote source and settings, all typed as `ClickListener`. Both the constructor and `create()` take them in that order: module, local, remote, settings. The constructor Javadoc warns that this order differs from the other repository factories. The static `provideSubscriptionRepo` helper calls `instance.provideSubscriptionRepo(...)`, passes the result through `android.support.v4.media.session.f_2.s`, and returns it. A listener name for a provider and a null check hidden in an unrelated package make the code misleading. They also keep the class from being handed to anything that expects a Dagger `Factory` or a javax.inject `Provider`.

I want the class to implement `dagger.internal.Factory`, with its fields and both parameter lists typed as `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I am keeping the raw, non-generic types. Adding type arguments would catch swapped providers at compile time, which the Javadoc warning about order hints at. But that widens the change beyond fixing the contracts, so the casts in `get()` stay. For the same reason I am not reordering the parameters to match the siblings, because every existing caller of `create()` depends on local-before-remote. The Javadoc about ordering stays as it is. I am also not sure the old helper threw the same exception or message, so the null path needs to be checked.

The same replacement has to happen in the other `DataModule_*` factories, such as the push-notification, payment and parking ones. Any comment there that names `ClickListener` as the shared provider type should now say `Provider`. Whatever builds these factories, probably the generated component, has to pass `Provider` instances, so I still need to check for code that implemented `ClickListener` for them.

A test should cover three things. First, calling `create()` with providers in local, remote, settings order returns the module's repository. Second, a null from the module raises a `NullPointerException`. Third, the factory can be used wherever a `Provider` is expected.